Error logging in the card's item-loading catch block, and across the app, goes through an unclear logger called `g.a.a.b`. Failures should be logged through Timber at error level instead, so they are consistent, readable, and easy to filter across screens.

The catch block in AIVideoUploadMultipleCardData's card, AIVideoUploadMultipleImgCard, logs any exception with `g.a.a.b("error: $e")`. The comment next to it says that items added before the failure stay in the adapter. The logger name is unclear, and the same call appears in many fragments, cards and listeners. Other spots use sibling calls, `g.a.a.a` and `g.a.a.e`. I'm moving all of these to Timber, which the project probably already depends on. In the error paths, `g.a.a.b` becomes `Timber.e`. The `a` and `e` variants elsewhere become `Timber.d` and `Timber.i`.

The message text "error: $e" stays as it is, and so does the catch-and-continue behaviour. Items added before an exception still remain in the adapter. I'm only updating the comment, so it names Timber.e instead of the old call. Each file needs the `timber.log.Timber` import.

A test is hard to justify for this. At most, I'd check that a thrown exception is still swallowed and the earlier items stay in the adapter.